On the "my activities" list screen, starting a new search while an earlier page request is still in flight can leave stale results from the earlier query mixed into, or replacing, the new search results. Only the latest query's responses should populate the list, and paging should not fire overlapping requests.

The screen keeps a single `controller`, a `BaseController<MyActivity>` built in `initController()`, and reuses it for the first page, for later pages and for searches. The search path clears `list`, resets `pageNum` to 0 and calls `controller.get(url+"1"+this.search)`. Nothing tells the `success` callback which request it belongs to, so a late response from the earlier query lands in the freshly cleared list. The initial load and the search also never set `isLoading` before firing, so the paging logic, which I expect checks `isLoading`, could start another request while the first page is still outstanding.

Rather than add a request token or sequence counter, I'll recreate the controller on each search by calling `initController()` again. In `success` I'll return early when `this != controller`, so an orphaned instance's response is dropped. I'll also set `isLoading = true` before both the initial and search requests. The failure path and the scroll-based paging still need a look, to make sure they reset `isLoading` and use the current controller. A test should fire a search while an older response is pending and check that only the new query's items appear.